ScrollListWrapper no longer compiles because ScrollList's API has been renamed across the framework. The wrapper still calls the old names for the edge toggle, positioning, adding widgets and per-frame advancing. It needs to use the current ScrollList API so the credits list builds and scrolls again.

ScrollListWrapper builds a ScrollList with fixed world and screen bounds. It then configures it with setScrolling(false, 1.0f) and setPosition(90, 0), forwards widgets through addWidget, and forwards scrollTo to a ScrollList method of the same name. ScrollList's surface has been renamed: the edge flag is now setEdgeScale, positioning is setScrollPosition, items go in through addItem, and the per-frame step is update. The other callers, ScrollListAdapter, CharityScreen and CreditsScreen, are moving to the same names, so this wrapper has to follow.

I'll map each call one-to-one with the same arguments and keep the wrapper's public names (addWidget, scrollTo) so CreditsScreen's calls into the wrapper don't have to change. scrollTo(0.016f) in CreditsScreen's warm-up loop looks like a time step rather than an offset, so update fits, even though the parameter name reads oddly. setItemSize stays as it is. A check should confirm that the credits list still starts at 90,0 and that the warm-up loop advances it.